Two navigation tests that follow a deep link through the welcome screen each repeat the same setup. Each builds a WelcomePageActivity from the intent that DeepLinkActivity starts, then drains every activity it starts, waiting for the first one. One test handles the plain sale-page link and the other the full-URL link. The copies can drift apart, and the way the welcome screen is driven ends up mixed into what each test checks. I want that sequence written once and shared by both tests, so each test reads as what it asserts about the opened pages.

Right now both tests in NavigationTest create the welcome screen with Robolectric.buildActivity(WelcomePageActivity.class, welcomeIntent).setup().get(). Each then loops with AppStartTest.awaitNextActivity(welcome) for the first intent and shadowOf(welcome).getNextStartedActivity() for the rest, stopping at null. The loop body differs. The sale-page test records a class name or data string and picks out the intent whose data string is SCHEME + "productpage/". The full-URL test pulls the URL from the "com.torlanix.extra.targetArguments" bundle. Only the startup and draining are the same.

I'll move that shared part into a private static helper. It takes the welcome intent, runs the same loop, and returns the started intents as a list. Each test then uses a plain for-each over that list and keeps its own body. I'm returning full Intent objects rather than strings, because the two tests read different things from each intent. Passing a callback into the helper would also work, but a list is simpler and reads more plainly. The helper declares throws Exception, since awaitNextActivity probably throws.

One behavioral detail changes. Now every intent is collected before either test's body runs, where the loops used to interleave draining with inspection. Neither body starts activities or depends on timing, so the assertions should see the same sequence in the same order. The helper still calls awaitNextActivity first, so a welcome screen that starts nothing fails or returns the same way as before. The tests need no other changes, and no new test is needed because this is a test-only refactor. It keeps the same pattern as the openSalePage helper being factored out in ProductTest.